The kiosk tests never check the multi-team path, where one kiosk serves several teams and a person who belongs to more than one of them has to pick a team before clocking in. Today only the single-team flow is tested, so a regression in the team picker, or a time entry saved against the wrong company, would go unnoticed. I want a test that sets up two teams sharing a member, turns on multi-team mode from Settings, taps that member on the kiosk list, picks the second team, and confirms the entry is recorded for that team.

Right now the kiosk test helpers assume one path through the app. `tapMember` finds the named row in the people list, clicks it, and then waits straight for `ConfirmTimeEntryFragment`. `openKioskSettings` goes to the Settings tab, enters the admin password, waits for the child settings fragment, and immediately clicks the `kioskMode` preference. Both helpers are fine for the single-team tests. For the multi-team scenario they jump ahead of what the app does: after the tap there is a team-selection dialog before the confirm screen, and I need to stay on the Settings screen itself instead of going into kiosk mode.

So I'll split the helpers. `tapRow` will do only the find-and-click, and `tapMember` will call it and then wait for the confirm screen as before, so existing callers keep the same behaviour. `openSettings` will do the tab, the password and the wait for the settings fragment, and return the `SettingsFragment`. `openKioskSettings` then becomes `openSettings` plus the `kioskMode` click. I prefer this to a parallel copy of the same navigation because the two flows really are the same up to that point.

Settings loads asynchronously. A toggle like `multiTeamInOneKiosk` probably triggers a reload that shows a `ProgressDialog`, and the `multiSelectCompanyId` preference only becomes visible after that. If I check it right after the click, the test could race the reload. I'll add `settingsLoading()`, which checks `ShadowDialog` for a showing `ProgressDialog`, and make `openSettings` wait until it is false. Waiting for "not loading" alone isn't enough after a change, though, because before the dialog appears that is already true. So `awaitSettingsReload` counts the progress dialogs shown so far, runs the change, and waits until a new one has been shown and none is still showing. That is the same thing a user sees: the spinner comes and goes. One edge case: if a change ever reloads without a spinner, this wait will time out. That is acceptable, because it would fail loudly rather than pass by accident.

For the data, I'll reuse `teamOfThree` with passcode. I'll create a second company through `CompanyService.createCompany` and pick up the result through an `AtomicReference` with `TestBackend.awaitValue`. Then I'll add Cy to it with `OnboardNewMemberService.createNewMember`, using Cy's existing email so the kiosk treats the two records as the same person. The new team-member id comes from the returned map under `teamMemberId`.

In the team multi-select dialog I'll tick both of the first two items if they aren't already checked, then press the positive button inside `awaitSettingsReload`. Back on In/Out, tapping Cy should bring up a dialog titled `show_team_selection_dialog_title`. I'll check that both team names are offered, without assuming their order, and click the one for "Second Team". I also want to check that "Second Team" sits among the first two list items, because the picker may list more.

The test should pin down three things. The picker offers both teams. Picking one leads to the confirm screen. The saved `TimeEntry` belongs to Cy's member record in the second team and has that team's company id. Checking the person pointer and the company together catches an entry saved under the wrong member as well as one saved under the wrong company.